The in-game province views show each province's development level and let the player invest in it. There is no matching view of population growth rate per province, and no summary of a civilization's average growth rate. Players need both to judge where to build farms.

The Game class already averages a per-province value across a civilization. It sums over getCiv(iCivID).lProvinces, divides by getNumOfProvinces(), rounds to two decimals, and returns 0 when the civilization has no provinces. A growth-rate list, with rows built on the development row, will probably want a header or top-bar figure for the civ's average growth. So I am adding countAvarageGrowthRate beside that one. The name keeps the existing "Avarage" spelling for consistency, and the body has the same shape but reads getGrowthRate_Population_WithFarm_WithTerrain. That way the average matches what each row displays, farm and terrain modifiers included.

I am copying the pattern rather than generalizing it. A shared helper taking a per-province function would be tidier, but it would touch the existing method for little gain. The zero-province guard avoids a division by zero. A test should check a civ with no provinces returns 0 and that a mixed set rounds to two decimals. The caller in the menu code still needs wiring.